The current-order screen has no test showing that it leads to the map. Tapping the action icon on the destination line, or choosing the map item in the menu, should open the map screen, with the destination tap passing along the order. Without a test, that navigation could break and nobody would notice.

The current-order page lists its details as rows in the container that lines() returns. I find the destination row by its text: the row whose texts begin with the string R.string.destination. Its R.id.imgAction icon is what I tap. I pick the row by its label, not by its position, because row order may change. The next started intent should name AMap and carry the order id under AMap.EXTRA_ORDER, and that id should be 501, which is probably the id of the order the test fixture loads. I also click R.id.itmMap through Robolectric's activity shadow and expect a second AMap intent. I don't check an extra for that one.

Capturing the intent with host.next should be enough, since it only reads what was started and doesn't launch the map. The map test that launches AMap for real needs more around it. Host must record the activities it launches and destroy them in stop(). There is also a zoom-buttons shadow, because the map view drives ZoomButtonsController. And when tracking ends, AMap has to clear trackingCar.